When the wallet screen is opened without an "init_model" extra, it still builds and shows the wallet cart, even though the cart has nothing to work from. The screen should show no cart in that case, and its documentation should say so.

Today ZWalletActivity.onCreate sets the holder layout. On a fresh start, when savedInstanceState is null, it always creates a ZWalletCartFragment. It hands the fragment the intent extras, or an empty Bundle if there are none, and puts it in fragment_holder_container. So an intent that lacks "init_model" still gets a cart. The cart probably expects that model and ends up with an empty or broken state. The simplest fix is to add a second condition at that point: create the fragment only when intent.hasExtra("init_model") is true as well. I could instead pass a placeholder model or let the fragment check for a missing model itself. But skipping the fragment keeps the rule inside the host, and the host is where the extras arrive.

On recreation the saved-state check still blocks re-adding the fragment, so nothing changes there. "x-service-type" plays no part in the decision. The class doc has to say that without an init model the screen shows no cart. A test should launch the activity with and without "init_model" and check whether the container holds a ZWalletCartFragment. It should also check that a recreated activity does not add a second fragment.